Trace-level checks across the queue state classes and the saturation manager pass bare numbers such as 2 and 3 to TraceMsgsOut.isEnabled. That makes the verbosity each message belongs to hard to read and easy to get wrong. The checks should name the trace level instead, and behaviour should stay the same.

In SatStateMgr, addQue and removeQue call TraceMsgsOut.isEnabled(2) before tracing ADD_QUE_TO_SATSERVICE_L2 and REM_QUE_FROM_SATSERVICE_L2. The same pattern appears in BlockedState, NBlkOpenState, NBlkSatState and BlkModeOpenState, which pass 2 or 3. The only link between the number and the level is the _L2/_L3 suffix on some message keys, and several messages in BlockedState are inline strings with no suffix at all. I replace each literal with a named level constant on TraceMsgsOut, LEVEL_2 or LEVEL_3, so every call site says which level it means.

Those constants have to exist in TraceMsgsOut and must equal 2 and 3, or tracing output changes without notice. I still need to check how they are declared there. I keep the isEnabled(int) signature rather than moving to an enum, so the edit stays mechanical. A test should confirm that messages still appear at the same configured levels as before.